The file-opening screen works, but its internals are hard to read because several names say nothing about what they hold. A flag named `isSkipTo` marks that the screen has already handed the file off. The file-type string is called `vtype`. The stored database record passes through two temporaries, `fileInfoTemp` and `fileInfoTemp2`. The open-after-download method is `skipOpenFile`, and the date helper's millisecond parameter is named `path`. I want these renamed to clear names and the redundant temporary folded away. Behaviour must not change at all, so later fixes to the download and open flow are easier to review.

Today `showFileInfo` upper-cases the file type into `vtype` and checks it against the image list "JPEG,JPG,PNG,GIF" with `indexOf(...) >= 0`. A match previews the remote URL directly. Otherwise the method asks LitePal for the first `FileInfo` whose fileName or url matches. The result goes into `fileInfoTemp2`. If it is non-null, the code sets `isNew` when the incoming content length is null or differs from the stored one, and copies the record into `fileInfoTemp`. A second null check on `fileInfoTemp` then replaces `info` with it. The two-variable dance adds nothing: `fileInfoTemp` is only ever null or equal to `fileInfoTemp2`.

Nothing is functionally broken. The problem is that the names mislead. `isSkipTo` is read in `onResume` to close a screen that has already handed off, so `handedOff` says what it means. `skipOpenFile` opens a file that is already on disk and is called from three places: the dialog path when the saved file exists, the download-complete callback after saving `fileInfo`, and `download()` when `getDownloadTime() > 0` and the file exists. `openDownloadedFile` describes all three. `getTime(long path)` formats a timestamp, so the parameter becomes `millis`. `vtype` becomes `fileType`, and the stored record becomes `storedInfo`.

For the lookup I set `info = storedInfo` inside the existing non-null branch and drop `fileInfoTemp` entirely. I considered keeping a single temp and leaving the second `if`, but that just preserves a confusing shape. Folding the assignment in is exactly equivalent, because the second check could only be true when the first branch ran. The `isNew` condition stays as written, including the null-length case that forces a re-download. The record still replaces `info` whether or not `isNew` is set, which keeps its id and download time as the comment says.

One thing to watch is that `info` is reassigned here. Later code captures `finalInfo` and `finalSavePath` for the dialog callback, so the reassignment has to stay before those captures. It does, since I am only moving it into the preceding block. I also need to make sure `fileType` as a local name doesn't shadow anything used later in `showFileInfo`. The `openDownloadedFile` parameter is also called `fileType`, but that is a separate scope, so there is no clash. It is probably worth searching the whole file for any leftover reference to the old names, including Javadoc `@param` tags. `newPath`, `fileName` and `fileType` stay the same, so the existing Javadoc on the renamed method still fits. Since the method and field are private, no other class should be affected.

The image check uses `indexOf` on a comma-joined string, so a type like "PEG" would also match. That is existing behaviour and this is a pure rename, so I leave it alone rather than mixing a behaviour change into a readability pass. The same goes for the `isFinishing()` guard in the open method, which clears task data instead of opening.

A test should pin down that behaviour is identical. An image type still short-circuits to the preview. With a stored record of equal length, `info` takes the stored id and download time and `isNew` stays false. With a null or different length, `isNew` becomes true and the stored record still replaces `info`. With no stored record, `info` is untouched. `onResume` should still finish the activity once a hand-off has happened, and all three open paths should still reach the same method with the same arguments.